Each refresh of the player page's song list appends the same songs again, so the list fills with duplicates every time the data reloads. Also, a malformed number in the device polling loop probably kills that background loop. The list should show each fetched song once per refresh, and polling should survive bad input.

Right now initdata only hands initdatarunnable to Application.poolExecutorcach. setMusiclist appends every name containing a "." and says outright that duplicates get appended again. Nothing clears musiclist between requests, so each refresh stacks a second copy of the list. The simplest fix is to clear musiclist at the start of initdata and call notifyDataSetChanged on arrayAdapter if it exists, since initdata can probably run before the adapter is set up. I prefer this to de-duplicating inside setMusiclist, because the device's list is the source of truth: a song that really appears twice should still show twice, and removed songs should drop out.

The polling loop catches only InterruptedException. A NumberFormatException thrown while parsing device data in that try block would escape and probably end the loop, so I add it to the same catch. A test should check that two initdata calls in a row leave the list with exactly one copy of each reply, and that polling keeps running after a malformed value.